The displayData method in BrowseHistoryActivity repeats itself. The adapter-building and notify logic appears twice, once for a non-null page and once for a null page, and the two copies differ only in which list gets used. That makes the method hard to read, and a future edit could easily fix one copy and miss the other. I want the method reorganised so that each path appears once. Behaviour must stay exactly the same for appended pages, fresh loads, and null page lists.

Right now displayData first branches on whether data.getDataList() is null, and only then on isAppend. When the page is present and isAppend is true, it adds the page to dataList and notifies the adapter, provided the adapter exists. When the page is present on a fresh load, it makes the page the new dataList, builds a new BrowseHistoryListAdapter around it, sets the adapter on mListView and notifies. The null-page half repeats this. An append with no adapter does nothing, an append with an adapter only notifies, and a fresh load does the same adapter setup as before but with a new empty ArrayList. So the outer null check is the wrong axis: the real split is append versus fresh load, and nullness only decides one small step inside each.

I'll flip the nesting so isAppend is the outer test. In the append branch, with an adapter present, I add the page only if it is non-null and then notify in every case. With no adapter, I do nothing, as before. The fresh-load branch picks the page, or a new empty ArrayList when the page is null, and then builds, sets and notifies the adapter once. The two existing comments move into that single branch: the empty-list-on-null note and the warning that the ArrayList cast depends on getDataList() returning an ArrayList. The cast stays as it is, so that risk is no worse than today.

I'll keep the header-offset code after the branch untouched. A test should pin down every combination of append/fresh and null/non-null page, including an append before any adapter exists.